The space API client in MyIdeaRepository always talks to one base URL that is hard-coded. The market configuration, which says which endpoint each market should use, is loaded after the app has started. By then the shared Retrofit client has usually been built against the fixed address. As a result, "My Idea" requests go to the wrong host for any market whose spaces endpoint is different. The repository should use the spaces API base URL from the app configuration, and it should switch over when that setting changes during the app's lifetime.

Right now the MyIdeaRepository constructor builds the shared Retrofit instance and the SpaceApi service lazily, and only one time. If NetworkClient.spaceApi is null, it builds NetworkClient.retrofit if needed, and it always uses the literal base URL. After that it creates the service and stores it in the final apiService field. Once that is done, nothing rebuilds it. The market configuration arrives only after start-up, so a repository created early will keep the default host. A repository created later also gets the cached client, so it keeps the default host too.

The fix has two parts. First, read the URL from AppConfig through getSpacesApiBaseUrl(). Second, treat the cached client as stale whenever its baseUrl() no longer matches that value. The same pattern is going into LoginManager for the profile API, into the shared RetrofitClient used by the newsletter and account-deletion services, and into the Hatch client, so this stays consistent with them.

I am moving the build logic into a public spaceApi() method. The constructor calls it, and callers that run after the configuration has loaded can call it again to get a current service. That is why apiService stops being final: spaceApi() refreshes the field as well as returning the service. A simpler option would be to just swap the literal for the config value in the constructor. That would not help, because the null check would still skip the rebuild. Another option would be to rebuild on every call, but that wastes clients and discards the sharing the cache exists for.

The string comparison needs care. Retrofit normalises the base URL it stores, and baseUrl().toString() returns that normalised form. If the configured value differs from it in form, for example different case in the host, the check will never match. The client would then be rebuilt on every call, which is wasteful but still correct. Retrofit also rejects a base URL that does not end in a slash, so the configured value probably needs to end with one.

The new condition also removes the old separate null check on NetworkClient.retrofit. The rebuild now depends on spaceApi being null, or on a base URL mismatch. If retrofit were ever set without spaceApi, spaceApi being null still forces a rebuild, so that case is handled. The short-circuit also protects the baseUrl() call when nothing has been built yet.

It still needs checking whether other services share NetworkClient.retrofit. A rebuild here would replace that instance, although services those classes already created keep their old client. Callers that hold on to apiService should be moved to spaceApi() where freshness matters.

A test should cover three things. First, a repository built before the configuration changes talks to the default URL, and spaceApi() called after a change returns a service for the new one. Second, repeated calls with the same URL return the identical cached instance. Third, a fresh repository picks up the configured URL.